Every place that parses a server reply through the app context's JSON helper has to cast the result back to the class it just asked for, for example StatusMain, EncryptionMain or SingleRankData. The rank screen also casts each entry it takes from the top and rank lists. These casts add noise at dozens of call sites, and a wrong cast only fails at runtime. Parsing should hand back the requested type directly, so callers can drop the casts while behaviour, including the null checks on unparsable replies, stays the same.

Today the rank fragment decrypts the payload with DESUtil.decryptText and passes it to appContext.fromJson with SingleRankData.class. It then casts the result to SingleRankData, casts the first three elements of getTop() to Top, and casts each getRank() element to Rank. The status callback near the end does the same with StatusMain. Passing the class already tells the helper the target type, so the casts probably exist only because fromJson returns a plain Object and the list getters are untyped.

My fix is to have the helper return the type named by its Class argument, and to make sure SingleRankData exposes typed lists of Top and Rank. Then the casts can go everywhere. I could call appContext.gson directly at each site instead, but that spreads Gson usage around and skips whatever failure handling the helper does; its callers clearly expect null on bad input, since they check for it. Keeping one typed entry point keeps that contract in place. The list getters on SingleRankData still need a look to confirm they are declared with element types. Otherwise the element casts have to stay.

Runtime behaviour should not change. A null result still returns early in this fragment, and the decrypt-then-parse order is kept. The same edit runs through every other caller, including PhoneBindActivity, SingleUserInfoSetActivity, CommemorationCreateActivity, ShowLoveActivity and TopicDetailActivity, and further files besides. A build without unchecked or redundant-cast warnings is the main check. A small test should pin down that fromJson returns a correctly typed object for valid JSON and null for a string it cannot parse.